Two problems with the wheel sliders. A slow drag on the thumbwheels barely moves the value, or not at all, because each small movement is too short to count as a step. On a high-density screen this makes fine adjustment nearly impossible. Also, if the system cancels a touch instead of the finger lifting, the wheel stays locked against console updates, and a soft key stays held down. A slow drag should add up to the same change as one quick drag of the same length, and a cancelled touch should release things just as lifting the finger does.

In ThumbwheelSlider.onScroll, each scroll event's distanceY is divided by callback.rfr.screenDensityFactor and truncated to an int tickCount. Whatever fraction gets cut off is simply thrown away. So a drag delivered as many 1 px moves at density 1.5 gives zero ticks every time, even though the total distance is large. The fix I want is to carry the unused fraction forward. I keep a running remainder field, add each distanceY to it, take the whole ticks out, and subtract only the part that was used. Rounding instead of truncating would not solve the drift. A cumulative remainder makes the total ticks depend only on the total distance. Truncation toward zero works symmetrically for negative distances. The remainder must reset in onDown so that leftovers from one gesture don't leak into the next.

Separately, onTouch re-enables console changes only on ACTION_UP. An ACTION_CANCEL leaves disableConsoleChanges stuck at true, so I'll treat cancel like up. The same issue exists for the soft keys in RfrTab, which should send a button release on cancel. Tests should pin down that 60 one-pixel moves at hdpi give 40 steps, and that a down followed by a cancel lets console values through again. The drag test helper needs a variant that splits a drag into several moves.